Layout code in the video template view, and in several other views and windows, sets sizes, gravities, flags and formats with bare integer literals such as -1, -2, 3 and 196648. A reader cannot tell what they mean. The values should be written as the named Android framework constants, with runtime behavior unchanged, so the code can be read and maintained safely.

In VideoTemplateView.onOrientationChanged, the background image's FrameLayout.LayoutParams get width -2 and height -1 when the orientation is 2 (landscape). In every other case they get width -1 and height -2. These are the framework values WRAP_CONTENT (-2) and MATCH_PARENT (-1). So in landscape the view is wrap-width and match-height, and otherwise it is match-width and wrap-height. I will replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants resolve to the same integers, so nothing changes at runtime.

The `i2 == 2` check could also be written as Configuration.ORIENTATION_LANDSCAPE. Here I only want to fix the layout-param values. The same cleanup applies in BaseAdLayout (RelativeLayout params and Gravity.LEFT / CENTER_HORIZONTAL), PopupStyleADialog, and TimedFloatingViewWindow. In TimedFloatingViewWindow the flag and format constants have to OR or resolve to exactly 196648, -3 and 81. A test should check that the resulting params equal the old literal values in both orientations.